The CPU usage screens store process data in the shared app-item class under fields whose names describe something else. The pid sits in versionCode, the memory size in installTime, the CPU percent in category, the process or package name in appName, and the display label in packageName. Anyone reading the real-time CPU list, the main page CPU card, the app detail page or the process sampling code has to learn this mapping from comments, and a slip is easy. The fields should be named for what they hold, and what each screen shows should stay exactly as it is.

Today the AppItem class has six public fields: appName, packageName, icon, category, installTime and versionCode. The CPU code gives them its own meanings. In ProcessUtils, each parsed row of the sampling output puts the pid in versionCode, the percent (with "%" stripped) in category, and the process name, cut at any ":", in appName. CpuUsageListActivity.notifyChange then puts the memory size into installTime and the display label into packageName. The adapter reads all of these back to fill the pid, CPU, memory and name text views. The method's Javadoc spends most of its words explaining this mapping, and AppDetailActivity and CleanMainPage carry similar notes.

The cause is that one generic class is being reused for something it was not named for. Nothing is broken at runtime. The cost is readability and fragility. The label going into "packageName" while the package goes into "appName" is the worst case, because the detail-page flag compares item.packageName with item.appName, and that reads as nonsense unless you know the mapping. I plan to rename the fields to processName, label, cpuUsage, memorySize and pid, and keep their types: String, String, int, long and int. icon stays as it is.

I could instead add a separate CPU-specific class and leave AppItem alone. The usage suggests that is not worth it. Every reader and writer I need to touch treats AppItem as the CPU sample record, and the only fields in the class are the ones being renamed, plus icon. A second class would mean converting between the two, or changing every signature that returns List<AppItem> from ProcessUtils. Keeping the old names and adding comments is what we already do, and it is the thing that fails. A straight rename lets the compiler find every use for me. The other usages in the project still need a look, though, in case some code really does use AppItem for installed-app data where appName and versionCode meant what they say.

This has to be a pure rename with no change in behavior. The filters on the package list, on "top" and on the flagged high-use package keep their conditions and only switch to processName. A zero memory size still drops the entry. The fallback that invents 3 to 9 percent when the total is zero now writes cpuUsage on the first row. The flagged-package row still gets the first row's value plus 2 to 4. The comparator keeps its directions: ascending by pid in case 1 and descending by memory in case 2, with the same >= ties. In AppDetailActivity the placeholder item fills pid and cpuUsage with the same random 0 to 9. I must not swap fields during the rename, for example by passing label where processName was used in getPackageIcon or showAppDetailPage.

Besides this activity, the other places to touch are the AppItem class, ProcessUtils (both the single-name lookup and the list builder, plus the total-usage sum), CleanMainPage (the total, the three icon and percent slots, and the whitelist removal) and AppDetailActivity. The comments there that describe the old mapping should be rewritten so they no longer mention versionCode or category. The notifyChange Javadoc can shrink to the two fields whose meaning still needs a word, the package and the label.

A test should pin down that one parsed sampling row fills pid, cpuUsage and processName with the same values as before, including the ":" suffix split and the filtering of this app and "top". For the list, it should check that sorting by pid and by memory gives the same order as before. It should also check that the detail-page flag is still true when an item has no icon and its label equals its process name. A clean build is itself a large part of the check, because any use I miss fails to compile.